The category-wise book management screen has no toolbar actions, so librarians cannot search that category's books or start adding a book from there. It should offer search and add book like the other book lists, with a "cancel search" action that appears only while a search is open.

ManageCatWiseBook already imports MenuItem and probably keeps editItem, searchItem and addItem fields that the item-selection handling uses to switch between searching and not searching. But the activity never creates an options menu. Nothing is inflated, the toolbar stays empty and those fields are never assigned, so any code that toggles their visibility would meet null. I will add onCreateOptionsMenu, inflate the existing menu_search_book layout and look up menu_searchmember, menu_cancleSearch and menu_addbook by id. I reuse that menu rather than build a separate one, so this screen stays in step with the other book screens.

The naming is awkward. searchItem holds the cancel action and editItem the one that opens search, so I note that in a comment. searchItem has to start hidden, because nothing is being searched when the screen opens. The handler that responds to these items still needs a look, to confirm it uses the same fields and ids. A test should open the screen and check three things: search and add are visible and cancel is hidden. Tapping search shows cancel, and cancelling hides it again.